Opening a guide whose address has an empty or non-numeric latitude or longitude crashes the detail screen with a NumberFormatException. Such a guide should still open and show its texts. Its map should then be placed by geocoding the address name, the same way as a guide that has no coordinates at all. Separately, that name lookup currently runs on the UI thread and can block the screen while the geocoder reaches the network. It should not freeze the interface. If the lookup fails, the map should still be hidden and the existing error snackbar shown.

In setTexts, when addressWaypoints has non-null latitude and longitude strings, I call Float.parseFloat on both. An empty string or junk throws NumberFormatException straight out of setTexts and takes the activity down. The doc comment even states this as accepted behaviour. Later, when the map is ready, the code animates to the stored coordinates if it has them. Otherwise, if the address has a name, it calls getLocationFromAddress and either moves the camera or hides the map fragment and shows error_getting_location_from_address.

The fix for the crash is to catch NumberFormatException around both parses and reset mLatitude and mLongitude to null. Leaving a half-set pair is not acceptable, because a bad longitude after a good latitude would otherwise keep the latitude. With both null, the map-ready branch probably falls through to the address-name path, which is the fallback I want. I'm keeping the check of both values on the map side as it is rather than adding a separate validity flag. The nulls already express "no coordinates", so a second source of truth isn't needed. I'll update the doc comment to say a bad value leaves the map to the address name.

Routing more guides into geocoding makes its cost matter. The geocoder may hit the network, so I move getLocationFromAddress onto a plain background Thread and post the result back with runOnUiThread. By then the user may have left the screen. So the UI-side block returns early if isDestroyed(), before touching mMap, mapFragment's view or the snackbar. An executor or a lifecycle-aware coroutine-style helper would be tidier, but a single one-off lookup doesn't justify new infrastructure here. The thread holds the activity only until the lookup returns. The success branch still animates to zoom 16 and the failure branch keeps the same hide-and-snackbar behaviour, just deferred.

A test should put an empty latitude on a known guide, open its detail, and check that the code text is filled, proving no crash. Because the lookup is now asynchronous, the test has to wait until the map view becomes GONE. Robolectric's geocoder probably finds nothing for the name. Once the map is hidden, the test asserts that the snackbar shows the error_getting_location_from_address text.